Push notifications and analytics never start. At launch the UMeng SDK is only pre-initialized, so no analytics session begins and the push SDK never comes up, even though the manifest already has the app key, channel and message secret. Data loss after a network outage is a second problem. The user's data is supposed to reload when connectivity returns, but on Android 7 and newer this never happens because the connectivity broadcast no longer reaches the app. We want both services running from application start on every supported Android version.

Right now onCreate in CrashApplication calls UMConfigure.setLogEnabled and then UMConfigure.preInit with null key and channel. That is deliberate, and the comment says it is a compliance pre-init that does not start push. So getInitStatus stays false and PushAgent has no message app key. The fix is to call UMConfigure.init right after preInit, with DEVICE_TYPE_PHONE and a null push secret. That way the SDK reads UMENG_APPKEY, UMENG_CHANNEL and UMENG_MESSAGE_SECRET from the manifest the same way preInit already reads the key and channel. I would rather not hard-code the key or pass it through BuildConfig: the manifest is already the single source, and keeping it there stays consistent. The comment needs to say that push now runs. Someone should also check whether any consent flow still expects init to be deferred.

For the network case, NetWorkStateReceiver probably exists only as a manifest-declared receiver. Since Android 7, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so the reload on reconnect silently stops working. I will register a NetWorkStateReceiver instance in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I will do it after LogicMgr.Init, because the receiver presumably calls into the logic managers. A NetworkCallback would be more modern, but it means rewriting the receiver. Registering it at run time keeps its current behaviour. The application lives as long as the process, so there is no unregister to pair with it. On older devices, a receiver left in the manifest could fire twice. That is probably harmless because a reload is idempotent, but the manifest entry is worth a look.

The tests should pin this behaviour down. The crash test should assert that getInitStatus is true and that sAppkey/sChannel match the manifest meta-data. The push test should check that PushAgent's message app key equals UMENG_APPKEY. The reconnect test should unregister any receivers that the manifest declares before sending CONNECTIVITY_ACTION, as Android 7+ does, and then wait for getLastLoad to advance.